Saving an image from a chat fails when the image URL is a local file: URL instead of http or https. The IM can hand over image URLs in either form, so users sometimes cannot save pictures to the album folder at all. Saving should work for both kinds of URL, and HTTP responses that are not OK should still be rejected as they are today.

Today ImageDownloader opens the URL on a background thread and casts the connection straight to HttpURLConnection. It checks getResponseCode against HTTP_OK, copies the stream into Pictures/<ALBUM>/<saveName>.jpg, calls disconnect in the finally block, and then broadcasts a media-scan intent for the file. A file: URL gives a connection that is not an HttpURLConnection, so the cast throws ClassCastException and nothing is saved. The task already says the IM's image URLs can be http(s) or file, so a local URL is a case the code has to handle, not a fault somewhere else.

I'll type the connection as a plain URLConnection. The status check and disconnect only run when the connection is an HttpURLConnection, because only HTTP has a status code and disconnect. Everything else stays as it is: the folder handling, the 8192-byte copy loop, and the scan broadcast. I could instead split by URL scheme or open a FileInputStream by hand, but checking the type keeps one path for both kinds of URL. It also covers any other non-HTTP handler. A non-200 HTTP answer must still throw with its status code. A missing local file should fail inside getInputStream and go through the same error path. A test should save a file: image and check that the bytes end up in the album. It should also check that an HTTP error still fails.